When adding a comment to a photo or giving it a thumbs-up, a server reply that reports IsSuccess false is still treated as success, so the user sees the action confirmed even though nothing was saved. Such replies should be reported as failures, carrying the server's Message.

Both response handlers in RemotePhotoDetailSource parse the body and check only Type. When Type is "401" they call onPhotoCommentAddedFail or onThumbsUpCreatedFail with "401". Every other body counts as success, and the existing comment in the comment handler says outright that IsSuccess and Message are never read. So when the server rejects a comment or a like with IsSuccess false and an explanatory Message, the callback still fires onPhotoCommentAdded or onThumbsUpCreate.

I'll add a second branch after the 401 check in both handlers. When IsSuccess is false, it calls the existing fail callback and passes Json.optString("Message"). The 401 check stays first so its special "401" string is kept. I'll default optBoolean to true so that bodies without the field keep counting as success, as they do today. A missing Message gives an empty string, which the fail handlers probably need to tolerate, and that still needs a look. Tests should cover four cases for each path: a 401 reply, IsSuccess false with a Message, IsSuccess true, and a body with no IsSuccess field.